The live-lesson space cleaner decides whether a cached file or folder belongs to the current lesson by checking if its name contains the lesson id anywhere. That makes ids that are prefixes or parts of longer numbers collide. With lesson 12, an entry like "ppt_123" is treated as lesson 12's. It is kept when other lessons' files are cleared, and deleted when the current lesson's files are cleared. Only entries whose name contains the lesson id as a whole number should count.

Both cleanup loops in LiveSpaceCleaner walk a directory listing and test each entry with fileName.contains(lessonId.toString()). The first loop keeps matching entries and deletes the rest. The second loop deletes matching entries through FileDeleter.deleteFile and logs the result. A plain substring test lets digits on either side pass, so lesson 12 matches "ppt_123" and "ppt_512". Cleanup then keeps the wrong lesson's data in one place and deletes it in the other. I don't know the exact naming scheme, since names could be "ppt_12", "12_xxx" or carry other separators. So I'd rather not parse the name or compare it for equality. What I want is "the id appears with no digit directly before or after it."

A regex with a negative lookbehind and lookahead for \d does exactly that, and Regex.escape around the id is cheap insurance. I'll put it in one private helper, nameMatchesLesson, so the two loops can't drift apart, and update the comments that describe the old behaviour. A name that sits at the start or end of the string still matches, and letters or underscores next to the id are fine. A test should pin down that lesson 12 matches "ppt_12", "12" and "a12b", and does not match "ppt_123", "ppt_512" or "1234".